On the company search screen, results for an older query can overwrite the results for the one the user just typed. Each keystroke starts its own lookup, and when an earlier lookup finishes last, its list replaces the current one. The screen then shows companies that do not match the text in the box, and a tap may open the wrong entry. Separately, a malformed response from the server can make parsing throw and crash the search. The list should always reflect the most recent query, and a bad response should not bring the screen down.

Right now `getmDataSub` starts a new background thread for every query. Each thread builds a list of `CompanyInfo`, whether from a real result, the "ToManyData" marker or parsed JSON, and posts it to `handler` with `what = 0`. The handler clears `lists` and installs the posted list unconditionally. Nothing ties a message to the query that produced it, so the arrival order decides what is shown, and a slow earlier request can land after a fast later one. The item-click listener indexes `lists`, so a stale list also means taps resolve against the wrong data.

I want a generation counter: an int field `searchSeq`, bumped in `getmDataSub` before the thread starts and captured as a final local. Each posted message carries that value in `arg1`, and the `case 0` branch drops any message whose `arg1` is not the current `searchSeq`. Both the increment and the check run on the main thread. Text-watcher callbacks run there and so does the handler, so no volatile or locking is needed, and I'll note "main thread only" on the field. I'd rather not cancel or interrupt older threads, because the network call probably does not respond to interruption, and tagging is simpler and enough. Using `arg1` avoids wrapping the list in a new holder object. Every `sendMessage` path for `what = 0` needs the tag, all three branches, or its results would always be discarded.

For the crash, `gson.fromJson` can throw `JsonParseException` on garbage input. I'll catch it and return null from the parsing method. The existing code already treats a null list as "nothing" in the following check, but I still need to look at what the caller does with a null return from this method, so it doesn't simply move the failure elsewhere.

A test should fire two searches where the first completes last and assert the displayed list matches the second. It should also feed malformed JSON and assert no exception escapes the parse.